The vector report screen's date-header code casts the result of `formatDate` to `String` in several places, even though the value it returns is already a string. The same pattern appears elsewhere, for example `(int)` casts on chart width and height in the significant-impact report. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest a type mismatch where none exists. The goal is for these spots to read cleanly and produce no warnings, with no change in behaviour.

In `Athlete_vectorreport`, each chart branch builds a `Timestamp` named `nanoDate` from `athleteUpdate.getCreatedDate()` and passes it to `formatDate`. It casts the result with `(String)` before using it to build `dateHeader`. The same pattern appears in four of the chart branches and once more inside the updater path, where `nanoDate.setNanos(newnano)` is called first in the `else` branch of a preceding conditional. The cast is redundant because `formatDate` already returns a `String`. If it returned `Object` or `CharSequence`, the cast would be doing real work and removing it would break compilation. The compiler is therefore the check here.

The fix is to drop the cast at all five call sites and leave everything else alone. Runtime behaviour cannot change, because a cast from `String` to `String` does nothing. I considered moving the repeated "date string to header" lines into a helper, but that is a refactor with its own risk and is outside this cleanup. This pass is only about removing warning noise. In the updater branch, the `setNanos` logic and the copying of the outer `preHeader` and `postHeader` stay as they are.

The related cleanup in the significant-impact report removes `(int)` casts on `chart.getWidth()` and `chart.getHeight()`, which probably already return `int`. There is no meaningful unit test to add for this. A clean build with the redundant-cast warnings gone, plus a quick look at one vector report to confirm the date header still reads " - Date [...]", is enough.